After pulling to refresh on the Me tab, the membership list shows the math membership (expiring 2026年06月30日) first and the general membership (expiring 2099年12月31日) after it. The general membership should appear first, so users see their main membership at the top.

Right now the MeTabTest refresh case grants a math membership through backend.grantMembership(1203, "math", "2099-12-31T12:00:00+08:00"), triggers onRefresh on the Me fragment, and waits until the memberships RecyclerView has two items. It then expects "数学会员, 2026年06月30日" before "会员, 2099年12月31日". That pins the old order, where the existing math membership stays on top and the new one is appended. The wanted order puts the general membership first.

The ordering itself lives in production code outside this test. I don't yet know whether it sorts by membership type or by expiry date, and that still needs a look. Both rules give the same answer for these two entries, so the test fixes only the visible result: "会员, 2099年12月31日" followed by "数学会员, 2026年06月30日", as read through shown(main, memberships). The wait on itemCount == 2 stays the same. Nothing else in the test needs to change. The later MemberInfoActivity checks depend on the member_detail_button and the vip_achieve_list, not on this order.